The tag tiles on the diary (Riji) tags screen, and on the other tag screens, show text that is too large on high-density devices. Its size grows with screen density beyond what the tag_text_size dimension intends. The big tiles, the middle tiles and the shared tiles should all render at exactly the pixel size that the dimension resolves to, so the tag grids look the same across densities and labels don't overflow their cells. A density-qualified test should pin the rendered size to the dimension's value.

Right now each tile calls setTextSize with getResources().getDimension(R.dimen.tag_text_size). That resource call already returns a value converted to pixels for the current density. The single-argument setTextSize treats its number as sp, so the density factor gets applied a second time. On an xhdpi device the text ends up roughly double the intended size. The same pattern appears in RijiTagsActivity's big1, big2 and middle tiles, in the tile helper in TagsActivity, and in WangmingTagsActivity.

The cleanest fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as-is. I could instead swap to getDimensionPixelSize, or drop the dimension and hardcode an sp value. The first still needs the unit argument, and the second loses the resource's configurability. Each file that makes this call needs the android.util.TypedValue import. While I'm in WangmingTagsActivity, addMiddleTags loops a fixed eight times and would throw IndexOutOfBoundsException when the server returns fewer tags. I'll bound it by middleTags.size() instead. The RijiTagsActivity middle loop is probably worth a look for the same issue.

The test should run under an xhdpi qualifier, where double scaling is visible. It should assert that getTextSize() on both a big tile and a middle tile equals getDimension(R.dimen.tag_text_size) within a small tolerance. It should also check that a short tag list produces a correspondingly shorter grid without crashing.